The consulta prévia test fixture does not take over the seed's VALIDASITUACAOCADASTRO parameter for the ME and MA natures of the legal-entity inscription type. In the seeded database that row holds '0', not an empty value, so the fixture leaves the seed's value in place. The test's own situation is then never required, and the scenario does not exercise what it claims to. Teardown has the same mismatch: it empties the value instead of putting '0' back, which leaves the shared database different from the seed for later tests.

Right now the fixture's setup does three things in one batch. It inserts VALIDASITUACAOCADASTRO rows for the ME and MA natures where none exist for TIPO_PJ. It then updates existing seed rows to '915000', but only where valor IS NULL. It also inserts further parameters with NULL values. The comment above this block says the seed's row is empty and so takes the test's situation. In teardown, limpar deletes the fixture's own ids in the 915000–915999 range. It then resets any VALIDASITUACAOCADASTRO row valued '915000' back to NULL.

The cause is that the seed actually stores '0' in that row. So the IS NULL filter matches nothing. The NOT EXISTS insert skips the natures too, because a row already exists for them, and the parameter stays at '0'. The fixture's situation 915000 is therefore never the one being validated. Teardown is also wrong: writing NULL changes a seed value that was never NULL to begin with.

My fix is to key both statements on the seed's real value. Setup changes the row to '915000' only where valor = '0'. Teardown sets rows valued '915000' back to '0'. I considered matching valor IS NULL OR valor = '0' so the fixture would cover either seed. I reject that because teardown could then not know which value to restore, and it would put '0' over a row that was NULL. Being exact about the seed keeps setup and teardown symmetric. I also reword the comment so it no longer calls the value empty and says the takeover lasts until limpar.

There are edge cases. If a seed row holds some other non-'0' value, it stays untouched, which is the right conservative choice. Teardown might also hit a row that happened to hold '915000' independently. That is unlikely, since the 915xxx range is evidently reserved for this fixture. The inserted rows with ids at 915010 plus the nature code modulo 10 fall inside the deleted range, so they still get removed by id. I should check whether other fixtures or the seed scripts assume NULL for this parameter. A test should pin two things. While the fixture is mounted, a PJ consulta for ME or MA must validate against situation 915000. After limpar, the seed row must read '0' again.